The report view model for the overall attendance report, and several others that make network calls, still call the old `SafeApiCaller` wrapper. Elsewhere in the same file and in the project, `SafeResponseHelper` is already in use. The code base should use one safe-call helper throughout, so these call sites need to move onto it. The code should also compile cleanly where the response wrappers are generic and their type argument can't be inferred. Behaviour should stay the same: a loading state first, then a data or error result.

Right now `fetchOverallAttendanceReport` first sets a bare `ValueResponse()` loading state. It then calls `SafeApiCaller.getResponseSafely` on the IO dispatcher and maps the result: `SuccessResponse` becomes `DataResponse`, `ErrorResponse2` becomes `ErrorResponse`, and anything else throws. The cycle-type method further down already goes through `SafeResponseHelper.getResponseSafely`, so this one file uses two helpers for the same job. Other view models in the project also still import `SafeApiCaller`. One of them reaches it as `SafeApiCaller.instance`, and another matches a `FailureResponse` type. That spread is why I'm moving everyone onto `SafeResponseHelper`, rather than keeping a shim that forwards to the old caller.

The wrappers look generic. A bare `ValueResponse()` or `ErrorResponse(cause)` probably leaves the compiler nothing to infer a type argument from, especially when the target is a `MutableLiveData<ResponseWrapper>`. So I give them explicit type arguments: `ValueResponse<Any>()` and `ErrorResponse<Any>(...)`. In this file I also write the type check as `ErrorResponse2<*>`, because a generic class can't be checked with `is` against concrete type arguments. Once no call site here uses `SafeApiCaller`, its import goes, and `SafeResponseHelper` is already imported.

None of this should change ordering or threading. The loading value is still set synchronously, before the launch. Posting from IO still uses `postValue`, and the per-call LiveData still assigns `value` after `withContext` returns. The `else` branch that throws stays as it is. A test should pin down that observers see the loading state first and then a `DataResponse` on success. It should also check that a failure comes through as an `ErrorResponse` carrying the original cause. The other view models need the same rename and type arguments, and they can be verified in the same way.